The `execute` interceptors in `HttpClient` cast the results of `hostRequestGuarded` and `hostRequestContextGuarded` to `HttpResponse`, and `getOutputStream` casts its inner result to `OutputStream`, even though the helpers probably return those types already. The casts are noise, can hide real type mismatches and draw compiler warnings. Drop them and keep behaviour the same.

Both `execute` overloads build a JoinPoint and hand the guarded helper's result back through an explicit `(HttpResponse)` cast. In the network aspect's `getOutputStream`, the result of `getOutputStreamImpl` is likewise cast to `OutputStream` before it goes into the `NetworkOutputStream` constructor. I expect those helpers are now typed to return `HttpResponse` and `OutputStream`, so the casts are redundant. I need to confirm those signatures first. If any helper still returns Object, removing its cast breaks compilation.

I could leave the casts in, since they cost nothing at runtime. But a cast to a type the value already has only suggests a looseness that isn't there, and it would hide a later mismatch that the compiler should catch. Taking them out changes no behaviour: a null result still passes straight through. The checkHost handling in `getOutputStream` stays the same. A build that compiles cleanly is the main check. The existing tests that call both `execute` overloads and `getOutputStream` should pass unchanged.